In the theme list dialog, tapping "Install" on a theme whose apk is missing tries to uninstall the theme's package instead of letting the user get it. The button should open that package's page in the app store, so the user can reinstall the missing theme.

ThemeActionClickListener handles the buttons of theme list dialogs. Mode 0 deletes the theme's files and removes it from ThemeManager and the list. Every other mode reads the packageName from the LEDInstalledThemeDescription and passes it, along with the adapter's context, to NetworkUtils.uninstallPackage, then dismisses the dialog. The only other mode is the "Install" button for a theme whose apk is gone. For that case, uninstalling is the wrong action and probably does nothing useful, since the package is not there to remove. What the user needs is a way to fetch the package again.

I am calling NetworkUtils.openAppInStore with the package name. I pass this.adapter.activity rather than the adapter's context, probably because starting a store intent needs an Activity. The dialog still dismisses after the call. I also need to update the class Javadoc so it describes the store behaviour. A test should check that the non-zero mode launches a store intent for the theme's package and no longer launches an uninstall intent.